Dp-to-pixel conversion is done through ScreenUtils, whose calls need a Context and come in two spellings, dpToPx and dp2px. In ComplainReasonAdapter and the other adapters and screens, sizing should go through one Context-free conversion helper so it is done the same way everywhere.

Right now ComplainReasonAdapter sizes the red_selector drawable with ScreenUtils.dpToPx(context, 18.0F) for both width and height, then hands it to setCompoundDrawables. That call ignores a drawable's intrinsic size, so the bounds must be set or the icon would have no size. The project converts dp to pixels in several inconsistent ways: ScreenUtils.dpToPx and ScreenUtils.dp2px, each taking a Context. I'm moving conversions to DimenUtils.dpToPx(float), which only needs the value. Screen-width queries probably belong in ScreenUtils2, but this adapter only converts dp.

For this file I swap the import and pass 18.0F to DimenUtils.dpToPx for both bounds. The context field stays in use for getResources().getDrawable. The result should still be an 18dp square at the current density, as long as DimenUtils takes density from the same display metrics; that needs a look. The same swap is needed in StaffAdapter2, DeleteMemberAdapter, ShortGrayLineItemDivider, UpdateOccupationActivity, MineProductCollectionFragment and ToolsGaugeActivity, and anywhere else ScreenUtils is imported. A test should check that the drawable bounds equal 18dp in pixels on a couple of densities.